Cleaning a device's stored management tree for a target URI also deletes unrelated sibling nodes whose URI merely starts with the same text. For example, cleaning "./Foo" also wipes "./FooBar". Only the node itself and its actual descendants should be removed.

The cleanup currently deletes from SYNCDM_TREE every row for the device whose URI matches LIKE the escaped target URI followed by "%". Wildcards in the URI are escaped with "!" and quotes are doubled, so the target is treated as a literal prefix. But a plain prefix ignores the path separator. Any node whose name extends the target's last segment counts as a match, so siblings are deleted when they should not be.

I want the delete to hit two cases: the exact URI, and anything under it, meaning URI LIKE target + "/%". If the cleaned-up URI already ends in "/", I append only "%" so I don't end up with a double slash. The exact match uses the unescaped but quote-doubled value, because "=" does not treat LIKE wildcards specially. A test should check that for target "./A", the rows "./A" and "./A/b" are deleted while "./AB" stays. It should also cover a trailing-slash target and a URI containing "_" or "%".